Apps using the map cannot reach the loaded style's layers, sources and images, and cannot show or hide POIs, hide POI categories or switch the rich POI layer. Both should be available from the map object itself, so apps can restyle maps and declutter POIs.

TomtomMap today forwards camera and bounds queries to mapViewController, such as getCurrentBounds. It gives no way at all to reach the style or the POI controls, even though it already holds mapViewController and nativeMapView. I want two accessors on the map. getStyleSettings returns a fresh MapStyleSettings that wraps the controller. The wrapper delegates every Style call to mapViewController.getStyle() each time it is invoked, not to a Style held at creation, so a style loaded later is the one acted on. getPoiSettings returns a PoiSettingsImpl built on nativeMapView, backing the PoiSettings interface, which has turnOn/turnOffRichPoiLayer, show/hide and show/hideCategories.

I also still need to confirm that nativeMapView fits what PoiSettingsImpl expects, probably a PoiService. Tests get the settings from the map-ready callback and check the native fakes. For POIs, hide and show change visibility. Hiding two categories and then showing one leaves only the other hidden. The rich layer toggles between RICH and BASIC. For style, layers are found by id, several layers can share an id, and moving and removing layers is reflected in the layer order.